Two test classes each keep their own private helper that builds a simulated GPS Location. One is the event jobs test and the other is the climb activity test. The copies are the same and can drift apart. I want one shared test utility to build these fixes, so both tests feed the location provider identical, fresh, accurate fixes.

Right now EventJobsTest has a private static fix(latitude, longitude). It makes a GPS_PROVIDER Location with 5 m accuracy, stamps it with the current wall-clock time and with SystemClock.elapsedRealtimeNanos, and returns it for shadowOf(gps).simulateLocation. ClimbActivityTest has its own private copy, probably the same. Both stamps matter, because a fix without elapsed-realtime nanos may be treated as stale or invalid by location consumers. I'd rather keep that detail in one place than in every test. I'm moving the body as it is into a final, non-instantiable class in a shared testing package. Each test then statically imports fix, so the call sites stay unchanged.

In EventJobsTest, the android.location.Location import is no longer needed once the helper moves out. LocationManager and SystemClock are probably still used elsewhere, which I'll check. The private call helper in this class stays for now. ClimbActivityTest moves to the shared call(Class, ...) helper at the same time. The existing GPS-driven tests compiling and passing unchanged is enough to confirm the move.